The claim submit screen hard-codes the service request tag as the number 43, and it hard-codes the completion broadcast action as a long string literal. The service has to use the same values, and nothing enforces that they match. If either side changes, claim submission can silently stop getting its result. The screen should take these identifiers from one shared source so the two sides cannot drift apart.

Right now ClaimSubmitActivity tags its ClaimSubmitServiceRequest with the literal 43. In processClaim it registers its receiver for the action "com.zaldarix.mobile.android.nwmobile.service.ClaimSubmitRequestCompleteEvent", also typed as a literal. The receiver only fires when the service broadcasts exactly that action, and the tag is probably how the result gets routed. A typo or a renumbering on either side breaks it with no compile error. ClaimGeneralInfoActivity repeats the same pattern with 41, 42, 50 and its own action strings.

I'll point both uses at public constants on NationwideService: CLAIM_SUBMIT_REQUEST_TASK and CLAIM_SUBMIT_REQUEST_COMPLETE_EVENT. The service already owns these identifiers, so the activities depend on it instead of each keeping a private copy. The constant values must stay 43 and the same action string, or behaviour changes. I still need to check that the service's own broadcast and tag handling use the same constants. A test should submit a claim with the request tag and broadcast action coming from NationwideService. It should confirm the receiver registered in processClaim still receives the completion broadcast.